The SpaceInterface stub class, the default no-op implementation of the space/file feature interface, uses meaningless parameter names throughout: o, o2, o3, o4. That makes it hard to tell what each method expects, for example which argument of sendSpaceDo is the conversation and which is the callback. getLinkInfo also carries an inline comment inside its return type instead of documenting it properly. The method names and signature shapes should stay as they are, with clear parameter names and a proper doc comment for the loosely typed return. Sibling interface stubs are getting the same cleanup.

Every method in SpaceInterface today is a no-op or returns a constant: false, 0, null, or orgId in resolveOrgId. Most parameters are typed Object and named o, o2 and so on, so anyone reading the interface or overriding it in a real implementation has to guess what each slot carries. getLinkInfo declares its return as Object with an inline marker comment saying it is link info. That marker is easy to miss and out of step with how methods are normally documented. Methods that already have real names, such as getFileIcon with fileName, extension and orgId, or supportsPreview with fileType and orgId, show the style the rest should follow.

I'll rename parameters only. Types, arity and return values stay the same, so callers and overriding subclasses keep compiling. Java parameter names are not part of the override contract. I'll pick names from what each argument most likely is: spaceDo for cancelDownload, param and listener for downloadFile, request and activityCallback for downloadThumb, fileName and fileType for getPreviewBackground. prepareFileMessage takes an activity, a conversation, a fileId and a trailing arg. transferSpaceFiles takes a conversation, pendingTransferFiles and sourceParam. Where I can't tell what an argument is, I'll fall back to arg rather than invent meaning. That applies to the second argument of cancelDownload and getFileIconResId. I could narrow the Object types to concrete classes instead, but the owning types live in other parts of the code base, and changing types would ripple into every implementation. I'll leave that for later.

For getLinkInfo, I'll move the inline marker into a Javadoc line. It will say the method returns the link info, typed Object until the part that owns that type narrows it. The phrasing will match what I'm writing for OAInterface, TelConfInterface and MainModuleInterface, so the convention stays the same across the stubs. The overload pair cancelDownload(Object) and cancelDownload(Object, Object) must stay distinct, and renaming doesn't affect overload resolution.

There's no behaviour to test beyond compilation. A build of the modules that subclass or call SpaceInterface should still pass, and the stub methods should still return the same defaults. Any reflection-based lookup of parameter names is unlikely here, but it's probably worth a quick search before I call this done.